The view binding classes in the camera app implement an interface called g1.a_2 and look up child views through g1.b_2.a. Those names are unclear, and nothing about them tells a reader that this is the standard view binding contract. Other code and tools that expect real view binding types cannot treat these classes as such. The binding classes, starting with the one for the league group match rank dialog, should implement the standard AndroidX view binding interface and use its helper to find child views. Each binding's behaviour should stay exactly as it is now.

Today DialogLeagueGroupMatchRankBinding wraps a ConstraintLayout root and exposes seven required children. Its bind method finds each one in turn with b_2.a(rootView, id) and casts the result to the declared type. The types are TextView, LinearLayout, ImageView, AppCompatImageView and LeagueGroupMatchRankView. On the first null it breaks out of the missingId block to the error path, where that id is reported. The class also implements a_2. Neither name says what it is. Judging by how they are used, a_2 is probably the view binding contract and b_2.a the child lookup helper, so they should simply be replaced by androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am swapping the imports and the interface, and replacing each lookup call in place. I keep the labeled block, the order of lookups, the casts and the null checks exactly as they are. I could rewrite bind into something more idiomatic, such as rootView.findViewById with a helper that throws. That would change which id gets reported first and the shape of the error path. A mechanical one-to-one swap keeps the behaviour identical and makes the binding look like ordinary generated code. The cast comments stay true. If the layout declares another type under cl_content or view_match_rank, the cast still throws ClassCastException before the null check runs.

The same swap has to happen in every other binding that uses g1, including the football and basketball scoring bindings and ItemUpdateVideoBelongBinding. The scoring bindings also refer to ids through R.ViewIds, and those need to become R.id. ItemUpdateVideoBelongBinding assigns the lookup result with no cast. That only compiles if findChildViewById is generic over the returned view type, which I believe it is, but it is worth checking. The AndroidX viewbinding library also has to be on the module's classpath, and the build configuration still needs a look. Once nothing imports g1.a_2 or g1.b_2, those classes can probably go, but I should search for other users first.

A test should inflate the dialog layout and bind it, then confirm that every field is non-null and that getRoot returns the ConstraintLayout. It should also remove a single child, say ll_tip, and check that bind fails and reports that id. A layout missing an earlier view such as btn_ok should report btn_ok, which pins down the first-missing-wins order.